In the "my collection" list, paging goes wrong after a failed load-more. If the network request fails, or the server answers a load-more with an error code, the page counter stays advanced, so the next scroll skips a page. On a failed request the refresh or load-more spinner also never stops. Separately, after a refresh fails and the empty-state cue appears, a later successful refresh leaves the cue on screen and the grid hidden. The list should recover cleanly in each of these cases.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `current_page` before calling `loadMoreContents` and returns true, so the footer keeps spinning until `endLoadingMore` runs in case 2. The handler has an early branch for a failed request, which arrives as what 100 or 101 with a String obj. That branch only shows a toast and returns. The page is never decremented there, and neither `endRefreshing` nor `endLoadingMore` is called, so the indicator is stuck. In case 2, a non-zero result code also just toasts, which leaves `current_page` one page ahead. In case 1, a code-0 result calls `setDatas` but never undoes the visibility change the default branch makes, so the `informtionation_cue` view stays visible and `collection_fragment_data` stays hidden.

In the failure branch I roll back the page only when `collection_fragment_refresh.isLoadingMore()` is true. The message alone doesn't tell a refresh failure from a load-more failure, and a refresh probably resets the page by itself. After that I end both refreshing and loading-more, which is harmless for whichever one isn't active. The other choice would be to move the increment to success, but `loadMoreContents` takes the page as an argument, so rolling back is simpler. The comments in the load-more callback need updating to describe the rollback. Tests should check that the page is unchanged after a failed or error-code load-more, that the spinners stop, and that a successful refresh after an empty state shows the grid again.